The message view-type code for chats calls its equality helper through `kotlin.ResultKt`. That class is not where the Kotlin standard library keeps its null-safe equality and null-check helpers, so this code and its sibling chat and list utilities probably do not build or run against the standard library.

They should use the standard runtime helpers so the module compiles and links again. Behaviour must stay exactly as it is today:
- forward blocks are detected,
- WMV videos are shown as files,
- "speech" audio is shown as voice,
- own-message detection works as before.

`MessageAdapterViewTyper` decides view types with string comparisons, all routed through `ResultKt.areEqual`. It finds the first block whose type is "forward" and treats a video with a URL as video unless its type is "video/x-ms-wmv". It treats attachment meta with context "speech" as voice and everything else as audio. In `isMyMessage`, it treats a message as mine either when `userId` is still the placeholder "userId" and the message is unsynced, or when the sender id equals `userId`. As far as I know, `kotlin.ResultKt` only deals with `Result` failures and has no `areEqual`. These calls therefore point at the wrong class, and the null-safe comparison lives in `kotlin.jvm.internal.Intrinsics`.

The fix is to import `Intrinsics` in place of `ResultKt` and call `Intrinsics.areEqual` at every comparison site. I keep the null-safe helper rather than switching to `"forward".equals(...)` or `Objects.equals`. It matches the rest of the codebase and keeps the change mechanical.

The null cases matter and must not change. A null meta feeds null into the comparison, which must yield false and fall back to audio. A null block type or video type must not throw, and since `areEqual` handles null on both sides that holds.

The same broken import appears elsewhere. `HolderTextMessage`, `ListExtensionsKt` and `MessagePopupMenuUtilsKt` need the same swap. The `checkNotNullParameter` calls there also pass the name first and the value second, so they need their arguments reordered to value first. Other call sites may exist, and I still need to search the project for remaining `ResultKt` uses.

A test should pin down each branch with the same results as intended today:
- a forward block is detected,
- a WMV video with a URL maps to the file type, and a non-WMV one maps to video,
- "speech" meta maps to voice, while null meta or another context maps to audio,
- an unsynced message under the placeholder user id counts as mine.